Restoring the recommended defaults in Settings does not always stick. If the container's metadata changes while an earlier upload is still in flight, the later change can be lost: a following sync seems to treat the server's older copy as current and puts the old values back. Impact alerts then show as enabled again, even though the user just restored defaults that disable them. The restored defaults should stay in place both locally and in the cloud. Reopening Settings should show impact alerts as disabled.

In `Container`'s post callback, a successful response always replaces the local `lastSynced` with the stamp the server returns, so that both copies look equal in time. That is fine when nothing changes locally during the request. But if the metadata is edited while the post is pending, as happens when defaults are restored right after other settings were saved, the edit's newer stamp is overwritten by the server's. The next comparison then probably sees the server copy as no older than the local one and pulls the stale metadata back.

I'll keep the date that `getLastSynced()` returns when the post starts. On success I adopt the server stamp only if the local stamp is still that same object, compared with ==. If it differs, a newer change was made, and I make sure the local stamp stays after the server's, bumping it to one millisecond past the server stamp when it isn't. The simpler option of never adopting the server stamp would break the "equal in time" case the comment relies on. The identity check assumes each change sets a fresh `Date` rather than mutating the old one, so that still needs a look. So does whether `lastSynced` can be null at that point, since `after` would throw.

The existing test starts from defaults already disabled, so it cannot notice a revert. I'll seed non-default metadata, check that Settings shows enabled, and then restore. I'll wait until the cloud container's contents under the package name match the defaults, check that the local metadata matches them too, and reopen Settings to assert disabled.